The settings adapters for color, location, style, background, layout and font all depend on the generic OnStyleClickListener interface from an external callback package. Their click contract should belong to the settings package, so these pickers no longer rely on that outside callback module.

SettingsColorAdapter imports callback.OnStyleClickListener. It stores it in the listener field and takes it as the last constructor argument. The location, style, background and layout adapters are built the same way, and the font adapter also stores it but takes it before its item description argument. So the whole family of settings pickers depends on an interface from a separate package, probably so it can report which item was picked. I want one listener type that lives next to the adapters in their own package. That lets me drop the import instead of keeping the external dependency.

For this file I only remove the import and change the field and constructor parameter types. The new interface has to carry the same callback method and signature as OnStyleClickListener, probably with the same arguments. If it does, the existing onClick calls compile without edits. Every caller that builds these adapters has to pass the new type, so the fragment or activity that creates them needs a look. A test should build the adapter with a stub listener, click a row, and check that the callback fires with the expected position or value.